When another player leaves and its objects are destroyed with destroyPlayerObjects, the states it sent that still wait behind the network view delay get applied afterwards. That can bring back shadows that should be gone. Destroying another player's objects should also discard its pending states.

Right now destroyPlayerObjects works out whether the player number is the local player. It then walks the update vector and destroys either the objects the local player owns or the shadows of the other player's objects. The constant-delay state updater still holds that player's received states in mReceivedStates. When their delay runs out, NetworkObjectFactory.Instance.applyState runs for a player whose shadows are already destroyed, and that probably recreates them. The existing test hid this by setting the view delay to 0 before the other player leaves. I want the fix inside destroyPlayerObjects rather than asking scripts to zero the delay.

I'll add dropStates(playerNumber) to the StateUpdater interface. ConstantDelayStateUpdater implements it by removing every queued entry with that player number. destroyPlayerObjects calls it through getNetworkUpdatable().getStateUpdater() only when the player is not local, because the local player's own states are not queued there. The drop happens before the shadows are destroyed, so nothing pending can recreate one. The test should keep the delay, pump a few frames after leaving, destroy, pump well past the delay, then assert the shadow is gone, shadows() is empty, and the local object survives.